In the message tab, the guild's conversation row (the one that carries guild messages, such as a member's application to join) opens a private chat with the guild key as if it were a person. The chairman never reaches the guild messages from there, so he cannot see or agree to applications. Tapping that row should open the guild messages and clear its unread count.

Today every row in MessageItemFragment's conversation list does the same thing on click: PrivateChatActivity.start with chat.contactId, title and iconUrl. The guild's conversation is stored under GroupKeys.GUILD_CACHE_KEY as its contactId. Tapping it therefore starts a private chat whose contact is that key, which is meaningless. MessageListBinder already treats this conversation specially and routes it to the guild messages, so this fragment only needs to match that routing. I could add a separate row type or a different adapter. A check on contactId inside the click listener is smaller and follows the existing convention.

When the contactId equals GUILD_CACHE_KEY, I mark the conversation read through DatabaseProxy.chatInfoDao().makeMessageRead. I do this because the private chat screen would otherwise be the one to clear unread, and here it is never opened. Then I launch UnionMessageActivity. Every other row keeps opening PrivateChatActivity exactly as before. For UnionMessageActivity I also need the isShowDialog argument name and a plain replace() on its fragment transaction. A Robolectric test should pin the whole path. A member applies to the guild, and the chairman's tab shows a single row titled 公会消息 with the application text. Tapping that row opens the guild messages, and its card can agree to the application.